Two command-building methods in the Tool class use local names that say nothing about what they hold. The time-of-day value packed into bytes 7–9 is called `wal`. The two flags written to bytes 7 and 8 of the direction command are called `t` and `over`. Anyone reading the packing code has to reverse-engineer each name from the constants around it. The locals should be renamed so the code reads in line with its comments and the protocol. The bytes produced must not change at all.

In the time packing, `wal` is hours times 3600 plus minutes times 60 plus seconds. The comment already calls this the seconds since UTC midnight, 0..86399. Its low byte goes to command[7], the next byte to command[8], and bit 16 to command[9]. I'll call it `secondsOfDay`, which matches that comment. In the direction method, `over` becomes true for LEFT_TURN_AROUND and U_TURN_RIGHT and drives command[8]. `t` becomes true for HUAN1 through HUAN5 and drives command[7]. Those HUAN codes are probably the roundabout exits, so `uTurn` and `roundabout` describe them.

I'm only renaming the locals. I'm not reshaping the logic, for example by assigning the comparison result straight to the boolean or computing the byte with a ternary, although the if/else blocks invite it. Keeping the structure means a reader can check that every expression, shift and mask is identical apart from the names. These are method locals, so nothing outside the two methods can refer to them and no other code needs updating. The one thing to watch is the byte mapping, which is easy to misread: `roundabout` goes to byte 7 and `uTurn` goes to byte 8, not the other way round.

Tests should pin the current output. The time command at 15:30:45 should still give bytes 7–9 of 0x25, 0xDA, 0x00, as the comment states. A value at or above 65536 should set bit 0 of byte 9. For the direction command, each HUAN code should give byte 7 = 1 and byte 8 = 0. Each U-turn code should give byte 7 = 0 and byte 8 = 1. Any other code should give both as zero.